Three batch database methods in LauncherHelper compile a SQLiteStatement inside a transaction and never release it. Two of them renumber rows in launchercategory_table and launcheritem_table, and one inserts rows into launcheritem_table. Each call leaks a native prepared statement. That can trigger Android's unclosed-resource warnings and waste memory when items or categories are reordered often. The statements should always be released, on success and on failure, with behaviour otherwise unchanged.

Each of the three methods follows the same pattern. It checks an early-return condition, calls db.beginTransaction(), then compiles a SQLiteStatement inside the try block. It loops over the list and binds values for each item. On an exception it prints the stack trace and returns false, and the finally block ends the transaction. Nothing ever calls close() on the statement, so the native handle is only freed when the object is finalized. Because the variable is declared inside try, the finally block cannot see it to close it.

The fix is to declare the statement as null before beginTransaction(), assign it inside try, and close it in finally when it is non-null, just before db.endTransaction(). The null check matters because compileStatement itself can throw, leaving nothing to close. I considered try-with-resources, but it would add nesting in all three methods and I would need to confirm the project's minimum API level supports it. A plain finally block keeps the structure and return values exactly as they are. Closing before endTransaction is fine because the statement's work is already done by then.

A test should run each method on both the success path and a forced-failure path. It should check that the return value stays the same, and, if a strict-mode leak check is enabled, that it no longer reports an unclosed statement.